The JWT claims parser still depends directly on Kotlin runtime classes: kotlin.Pair, MapsKt, CollectionsKt and the internal DefaultConstructorMarker, plus an unused StringSerializer import. Other classes in the codebase are moving off those same runtime types, and this parser has to move with them so the module builds without reaching into Kotlin internals. The parsed claims must stay exactly as they are now: nested objects become maps, arrays become lists, and primitives keep their types. Token parsing must not change for any caller.

Right now the parser builds its claims by walking the JSON object's entries. It wraps each key and its converted value in a kotlin.Pair, collects those into an ArrayList and hands the list to MapsKt.toMap. toClaimValue does the same for nested JsonObjects. For JsonArrays it sizes its list with CollectionsKt.collectionSizeOrDefault(iterable, 10). The constructor takes a kotlin.jvm.internal.DefaultConstructorMarker, which only exists so Jwt.Companion can be built. StringSerializer is imported but never used.

I'm swapping each runtime dependency for the project helper the sibling classes use. The marker parameter becomes DefaultConstructorMarker5. Entries are wrapped in QueryParam and collected with MapUtils.toMap. Array sizing goes through CollectionUtils2.collectionSizeOrDefault. I'm doing it this way, and not by building a LinkedHashMap by hand, to keep the code's current shape and match what TypeSubstitution and RecommendationAnalytics do.

The real risk is behaviour in MapUtils.toMap. It needs a look to confirm three things. It has to accept a list of QueryParam as key/value pairs. It has to keep insertion order. It has to let a later duplicate key win, as MapsKt.toMap does. It should probably also return an empty map for an empty list. One sibling calls CollectionUtils2.sizeOrDefault rather than collectionSizeOrDefault, so I'll check which name actually exists. Callers that pass null for the marker should still compile against the new parameter type.

I'm leaving the rest of the logic alone, including the odd use of key rather than str2 in the top-level loop and the Jwt.Companion getClass calls. This is only a dependency swap. A test should parse a payload that has a nested object, an array and mixed primitives. It should assert the map contents and entry order, and check a nested array of objects. Any exception should still land in the existing catch path.